The injector method that wires the selection-helper factory into HotelsMapActivityV2 is named as if it sets a location provider, when it really sets the context option selection helper factory. This misleads anyone reading the wiring. The method name should say what it actually injects.

Today HotelsMapActivityInjector.setLocationProvider takes a SearchResultContextOptionSelectionHelperFactory and assigns it to hotelsMapActivityV2.contextOptionSelectionHelperFactory. A comment inside it explains that the location provider "lands in" that factory. The name comes from the location provider passed indirectly to BookingMaskLauncher inside the factory, but the method does not set a location provider on the activity. In AppComponentImpl, the members-injection code for HotelsMapActivityV2 calls it next to setSearchParameterPersisterFactory and the other setters, so the misleading name shows up right where the wiring is read.

I'm renaming the injector method to setContextOptionSelectionHelperFactory, after the field it assigns. With the new name the explanatory comment is no longer needed, so I'm dropping it. The AppComponentImpl call site switches to the new name, and the factory construction and its arguments stay as they are. Other callers of the old name probably exist elsewhere and need a look, since a leftover call won't compile. Behaviour doesn't change, so a build plus a check that the activity's contextOptionSelectionHelperFactory is still non-null after injection is enough.